On the transfer (pindah buku) input screen, an amount that is non-empty but not a valid decimal makes the activity crash instead of telling the user what is wrong. Such input should show the same amount alert that an empty amount gets, and the transaction should not be built or submitted.

Right now the submit path only checks transAmount with StringMatcher.isNotEmpty. If it is empty, an AlertDialogBuilder shows error_emptyAmount and the method returns. Otherwise it goes on to new BigDecimal(transAmount) inside transaction.setAmount. Any text BigDecimal cannot parse, such as stray characters or a lone separator, throws NumberFormatException. Nothing catches it, so the screen crashes. The existing comment even says this is the case.

I'll parse the amount into a local BigDecimal before any transaction fields are set. I'll catch NumberFormatException and reuse the same alert (header_message, error_emptyAmount, button_tutup), then return. Reusing the string means no new resource is needed. Because the parse happens before setPayeeName, a rejected amount leaves the transaction untouched. The later setAmount will use the parsed value. I'll update the comment to match. Inputs that BigDecimal accepts, such as "1e3" or negative numbers, still pass, and this change does not address them. A test should confirm that non-numeric text shows the alert and does not crash or submit, and that valid input still submits the same amount.